The playlist manager classes name the same helpers differently from one another. One calls them newLoadIntent and getPackagePrefix, another createLoadIntent, isLoading and isBusy. The names should match across all of them so that callers read and work the same everywhere. getPackagePrefix is also misleading, because it returns the prefix used by the manager's actions and broadcasts, not a package name.

This activity builds a PendingIntent for the playback service. It passes the manager's prefix under the PLAYLIST_MANAGER_PREFIX extra. It also passes a load intent, so the service can reload the saved playlist file after the activity is gone. That intent comes from Audio306123_PlaylistManager.newLoadIntent, which sets a max age of 0, and the manager treats 0 as accepting any age. The prefix comes from getPackagePrefix. That name is inaccurate: the returned string ends in "Audio306123.PlaylistManager." and matches the ACTION_ and broadcast constants, not a package. Other managers already use createLoadIntent, so I am aligning this one on createLoadIntent and getActionPrefix instead of choosing a third naming scheme.

Because the manager's static methods are renamed, every caller has to follow, including this activity and probably other activities and services that use the old names. I will search the project for newLoadIntent, getPackagePrefix, isLoading and isBusy. The behaviour stays the same. The extra keys, the "Audio306123_playlist.json" filename and the zero max age are all unchanged. A test should check that createLoadIntent still sets the filename and a max age of 0L, and that getActionPrefix returns the same string as before.